The payment-transaction flow tags every result it emits with five boolean flags that say which request produced it: get, add, delete, send receipt, or preview receipt. These flags are named like plain nouns rather than predicates, which breaks the project's convention for boolean properties. It also makes the code that reads them less clear. The flags should be renamed to the predicate-style form used for other booleans, everywhere they are set or read. Behaviour must not change: exactly one flag is true per emission, and nothing is emitted for rejected responses.

Five request callbacks in this repository share the same pattern: get, delete, add, send receipt and preview receipt. Each one waits for errorHandler.isValidApiResponse to report errorHandlerResult.result as true. It then sets all five from* flags on the `standard` response object, with exactly one of them true, and pushes that object through transaction!!.setValue. The delete path also attaches the caller's item as deletedTransaction, and the add path attaches addedTransaction. Observers of the shared transaction event use these flags to work out which request a given value belongs to.

The problem is only naming. Names like fromGetTransaction read like a source object rather than a yes/no fact, so they do not match the predicate prefix the project expects on boolean properties. The naming also affects Java callers. A Kotlin property that starts with "is" gets an isX() getter, while the current names produce getFromX(), which reads oddly for a boolean. I want the is-prefixed form so the model and its readers match the convention.

The comment in the get path already says the five flags are mutually exclusive, so an enum describing the origin would model this more honestly. I am not doing that here. It would change the shape of the emitted object and the logic in every observer, which is a behavioural refactor rather than a naming fix. A plain rename keeps the "set all five every time" discipline intact and is easy to review. Suppressing the lint warning would leave the inconsistency in place.

The main risk is missing a use. The response model that declares these properties has to be renamed at the same time, along with every observer that branches on them. Other repositories or view models that build the same response type may also set them, and that still needs a look. I should also check whether the model is serialized or deserialized by field name. If these flags were ever mapped from or written to JSON, renaming the Kotlin property would silently change the key unless the serialized name is pinned. They look like purely client-side markers, but I want to confirm that. Any Java code calling the old getters will fail to compile, which at least makes misses visible.

Within this file, each callback keeps its own true flag on the same operation. Get, delete, add, send receipt and preview receipt each set only their own flag true. The attachment of deletedTransaction and addedTransaction stays in place. The emission still happens only inside the errorHandlerResult.result branch, so a rejected response still emits nothing.

A test should pin down that each of the five operations emits a value with exactly its own flag true and the other four false. It should check that the delete and add emissions carry the caller's transaction object. It should also confirm that when the error handler rejects a response, the observer receives nothing. Running it against the renamed properties will show that the rename kept the mapping between request and flag.